Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the player's stored preferences under the package name plus "_preferences". The other digs the running level's GameManager out of MainActivity's GameScreen by reflection. The copies differ slightly in style and comments, and they all break together if a field name or the preferences name ever changes. I want one shared definition of each, used by every test class, with the tests checking exactly what they check today.

The preferences helper in this shop test opens the shared preferences file named after the application's package plus "_preferences", with mode 0. Its manager(MainActivity) helper reads "m_gameManager" by reflection from the GameScreen that its own game(MainActivity) helper pulls out of the activity's "m_gameScreen" field. GameManagerTest, PlayJobsTest, SlipsTest and SpellsTest each repeat one or both of these, some inline and some as private methods. The need is plain duplication. The reflection path and the preferences name are single facts about MainActivity and should live in one place.

GameLauncher is the natural home. Every one of these tests already uses it for launch, play, tap and run, and this class imports it with a static wildcard. I'll give it a public prefs() that uses Context.MODE_PRIVATE, which is the same as the 0 some copies pass. I'll also give it a public game(MainActivity) that returns the GameManager. After that I can delete the local prefs() and manager() here, along with the SharedPreferences and RuntimeEnvironment imports they needed. Any remaining prefs() calls then resolve through the wildcard import.

There is a catch in this class. It keeps its own private static game(MainActivity), which returns the GameScreen and is still used for isPaused() and the "m_weaponTemplate" field. In Java, a method the class declares with that name hides the statically imported method of the same name, so a bare game(a) would keep returning the GameScreen. Renaming the local helper to screen(), as PlayJobsTest does, would be cleaner but would touch many more lines. So I'll write GameLauncher.game(a) explicitly wherever the GameManager is wanted: the "before" snapshot, the assertNotSame and isPlaying checks after Back restarts the level, and the 88 max-health brain check. The other test files have no clashing game method, so they can call game(a) and prefs() directly, through static imports or whatever imports they already have (that still needs a check in each).

Behaviour should not change at all. The same fields are read and the same preferences file is written. The existing tests are the check. The pause-then-Back path must still give a different, playing GameManager with the shotgun equipped, and the desert brain must still report 88 max health. Those passing unchanged shows the shared helpers reach the same objects the private copies did.